When a dialog is created from a layout resource through `createOfFree`, `createOfMatch` or `createOfMatchAndFree`, the dialog's content view is not the view from that layout. Calling `getContentView()` on the shown dialog should return the root of the inflated layout, for example the view with id `android.R.id.text1` when `android.R.layout.simple_list_item_1` is used. All layout-resource entry points should agree on what the content view is, so callers can find it and style it the same way whichever variant they pick.

The private `loadView` helper calls `LayoutInflater.inflate(layoutRes, mLayout, true)`. With `attachToRoot` set to true, the inflater adds the new views to `mLayout` and returns `mLayout`, not the layout's root. So `createOfFree`, `createOfMatch` and `createOfMatchAndFree` all pass the container on as if it were the content. `createOfMatch` and `createOfMatchAndFree` also set `matchLayoutParams` on that container instead of on the inflated view. Plain `create(layoutRes)` does its own inflation with `attachToRoot` false, which explains why it behaves and the others do not.

The fix belongs in `loadView`: inflate with `attachToRoot` false. `mLayout` is still passed as the parent, so the root's XML layout attributes are kept, but the method now returns the inflated view and leaves it detached, ready for the build step to place. Once that holds, `create(layoutRes)` can use `loadView` too, so there is a single inflation path. The three other methods call `build`, and I am switching them to `buildView(view, null, lp)`, the helper that sits just after `loadView`. I still need to check what the `null` second argument means in `buildView`, and whether `build` did any extra work that these callers relied on. I should also search for any other caller of `loadView` that depended on the view being attached already, since it would now get a detached view.

A test should show a dialog through `createOfFree` and through `createOfMatch` using `simple_list_item_1`, then assert that `getContentView()!!.id` equals `android.R.id.text1`. The existing check on plain `create` should keep passing.